During a software upgrade, the progress tracker can hang forever. If an extracted image file stays short of its expected count, for example because a directory left over from an earlier extraction blocks it, the upgrade never finishes. It should still reach "Software Upgrade Successful."

Right now waitForImageCount fetches the image directory every 5 seconds through the device's CLI source and parses a count from the result. It leaves the loop only when that count equals lastCount or when parsing fails. If the count settles below lastCount, which is what happens when a leftover directory at the extraction target stops a file from growing, the loop never ends and the progress row never reaches its final status. I plan to keep the previous poll's count and also leave the loop when two polls in a row report the same count. I prefer this to a fixed retry cap because it adapts to slow transfers: the wait goes on as long as the file is still growing.

I start previousCount at -1 so the very first poll can't match it by accident. It gets updated only after the break check. The risk is that a transfer stalling for a single 5-second interval will be cut short. I accept that. The test should stage a leftover directory at the path an extraction writes to. It then runs an upgrade and asserts the row reads "Software Upgrade Successful." within the wait, and cleans up the flash afterward.